The wait-for-payment list builds each fee project's image address from a hard-coded server host. Other screens use hosts that differ from this one. The image should come from the app's configured platform address so that every screen loads from the same server, and changing environments needs no code edits.

Today MyWaitForPaymentAdapter builds the row image URL by appending the fee project's id to a literal host and the LoadFeeProjectImage.do path. The sibling adapters and HomeFragment each carry their own literal host, and these hosts don't all agree. A deployment switch therefore misses some screens, and images can silently load from the wrong server. AppConfig already holds platformUrl, and HomeFragment already uses AppConfig for appId. So I'll import AppConfig here and prefix "LoadFeeProjectImage.do?id=" with AppConfig.platformUrl, keeping the id cast and the Picasso call as they are. Keeping the choice in AppConfig is better than pulling the literal out into a constant per class.

I need to check that platformUrl ends with a slash. The new path has no leading one, and the old literal ended at "cpfp-fps/". I'm making the same edit in HomeServiceAdapter, MessageAdapter, LeftMenuMessageAdapter, FirstSignPaymentAdapter and HomeFragment. A test should assert that the built URL equals platformUrl plus the path plus the id.